The image selection binding, like several sibling binding classes, overrides the data-binding lifecycle under unclear one-letter names and takes its component as an unclear `d_2` type. These should match the framework's real `ViewDataBinding` API: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `DataBindingComponent`. The overrides then bind to the documented methods, can be read and reviewed, and stay consistent across every generated binding.

Today `ImageSelectionBinding` overrides `E`, `G`, `J` and `z` and calls `L` and `s`. Its constructor takes `androidx.databinding.d_2`. The names are unclear, and from the bodies they clearly mean:
- `E`: report whether `dirtyFlags` is non-zero.
- `G`: set `dirtyFlags` to 2 and request a rebind.
- `J`: a field-change hook that always returns false.
- `z`: snapshot and clear the flags under the lock, then apply the views.
- `L`: request a rebind.
- `s`: notify property 59.

I'm renaming them to the framework's names instead of adding wrapper methods. Wrappers would leave two parallel sets of names, and the overrides must line up with the base class for `@Override` to hold. `onFieldChange` takes `(int, Object, int)`, not the current `(int, int, Object)`, so the parameters move as well as the name. Here the body only returns false, so the order doesn't change behaviour.

The sibling bindings (`PersonaInfoBinding`, `ItemThumbBinding`, `LottieOverlayBinding`, `AlviLorEditBinding`) need the same renames, and so does their helper usage (`safeUnbox`, `TextViewBindingAdapter.setText`, `updateStateFlowRegistration`). Callers of the old names, and the base class `ImageItemBinding4`, still need a look so everything compiles together. Comments that still mention `z` should be updated to say `executeBindings`.

A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- The item setter sets bit 1 and notifies property 59.
- After `executeBindings`, the flags are cleared.
- `onFieldChange` returns false.